The tab composables (TabRow, the status icon, TabLabel and TabIcon) are not written against the real androidx.compose.runtime API. They reach into composer internals: they read the compoundKeyHash and inserting fields, assign restart lambdas to scope.block, close nodes with end(true), and pass shouldExecute's arguments in the wrong order. The Composer, ComposerImpl and ScopeUpdateScope types are probably not resolved from the runtime package either. These functions should compile against the public runtime surface. Skipping, restarting and node creation must behave exactly as they do today.

Each composable here opens a restart group and computes a dirty flags word from its inputs. It then asks composerImpl.shouldExecute whether to run the body or call skipToGroupEnd. At the end it takes the ScopeUpdateScope from endRestartGroup and, when that scope is non-null, stores a restart object such as TabRowUpdate, StatusIconUpdate, TabLabelUpdate or TabIconUpdate in scope.block. TabLabel also emits a layout node. It hashes composerImpl.compoundKeyHash, opens the node with startReusableNode, branches on the composerImpl.inserting field to create or reuse the node, and closes it with end(true).

None of this matches the runtime's public API. As I understand it, the runtime exposes the restart hook as updateScope(block), not as a writable block field. The key hash is read through getCompositeKeyHashCode(), insertion state through getInserting(), and a reusable node is closed with endNode(). The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, but the calls here pass flags & 1 first. The types used in signatures and casts also need to come from androidx.compose.runtime, so I am importing ScopeUpdateScope, Composer and ComposerImpl explicitly.

I want the smallest translation that keeps every argument and every mask as it is. The masks 0x493/1170, 3/2 and 0x93/146 stay. I only swap the order so the boolean comes first and the flags & 1 value second. I considered adding local shims that recreate the field-style accessors, but that keeps the code tied to an API that does not exist and hides the mismatch. Calling the runtime's own methods is clearer.

The edge cases are in the control flow, not the calls. TabLabel and TabIcon each have an early-return path when no variant matches the index. That path ends the restart group and registers its own restart object, with a different trailing argument (2 vs 3 for TabLabelUpdate, 0 vs 1 for TabIconUpdate). Both registration sites have to use updateScope, or one path stays broken. In TabLabel, endNode must pair with the startReusableNode in the executed branch only. The skip branch never opens a node, so it needs nothing extra. The restart objects must keep receiving the caller's changed and defaults values and usedModifier, so a recomposition replays the same defaults.

The same migration is happening in the sibling files. SuperfanRankContent is moving off ComposerApi, ComposerImplementation and RestartScope, and changedLong becomes changed. RecruitStatusViews replaces changedInt with changed and replaces end(false) with endReplaceGroup. UnreadBadge makes the same key-hash and inserting switches. I should still search the rest of the project for any remaining .block assignments, end(true)/end(false) calls, or field reads of inserting and compoundKeyHash, because a leftover will fail the build.

A test should check that behaviour is unchanged. When all inputs are unchanged and bit 0 is clear, the body is skipped. When any tracked input changes, the body runs. On first composition TabLabel creates its node, and on later compositions it reuses the node. After invalidation, each composable restarts with the same arguments it was first called with. That includes the no-variant index in TabLabel and TabIcon, which should draw nothing and still restart correctly.